The Android app launches, but the only check we have is a smoke test that MainActivity starts and has a content view. Nothing confirms that the app can actually move between screens. What is wanted: from the Home screen, tapping the "Search" navigation entry opens the Search route. That screen offers a back action, shown on the theme's primary colour, and pressing it returns to Home. Navigation is the core of the shell, so a regression here should fail a test instead of being found by hand.

The existing StartTest only builds MainActivity under Robolectric and asserts that it isn't finishing and that android.R.id.content exists. It says nothing about what is rendered or whether navigation works. I want a test that drives the UI the way a user would. It reads the first TextView under the content view to learn the current route's title, clicks the "Search" entry, and confirms the title becomes "Search". Then it clicks the back action and confirms the title returns to "Home".

Finding views by label needs a lookup helper. I'm putting it on Start as Start.find(root, label), so tests and app code share one way of locating a view by its visible text. I search from content.getRootView() rather than from content itself, because the navigation entries and back action may sit outside the content subtree. The back action is labelled "back", the key of its string rather than translated text, and the test asserts that literal label. Click handlers probably post work, so after each click I call ShadowLooper.idleMainLooper() before asserting.

I also want to check that theming reaches plain views. MainActivity.Companion.getTHEME().colorPrimary appears to be a packed long with the ARGB colour in its upper 32 bits. So I compare colorPrimary >>> 32 against the back view's ColorDrawable colour masked to an unsigned 32-bit value. The mask keeps the comparison from failing when the alpha bit makes the int negative. The firstText helper does a depth-first walk and returns null if it finds no TextView, so an empty screen surfaces as a NullPointerException when the test calls getText().